Saving a paper's analysis can leave the local database half-updated. When something fails partway through, the old overall analysis and chart rows may already be deleted while the new ones never get written, so the user ends up with missing or mixed data for that paper. The same can happen when subject-wise rows are replaced. Separately, loading subject-wise analysis for one paper returns the rows of every paper stored. Saving should be all-or-nothing, and loading should return only the requested paper's subject-wise data.

The overall analysis save runs a series of separate statements against the SQLiteDatabase from DataProvider. It deletes the rows in overallAnalysisTableName and chartData for the paper, inserts a fresh ContentValues row, and then runs the optional rank, leader and chart SQL strings. Each statement commits on its own. The insert goes through db.insert, which swallows constraint failures and returns -1. So a failure after the deletes leaves the paper with nothing, and a failed insert is silent while the later statements still run. The subject-wise replace has the same weakness: it runs two deletes by id and then one batched insertQuery, with nothing tying them together.

I want to wrap each group in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. Any exception then rolls the whole group back. I also want to switch the overall insert to insertOrThrow, because otherwise the transaction would still commit after a failed insert, and that is exactly the case it should guard against. The outer catch stays as it is, so callers see no change. It runs after the finally, which means the rollback has already happened by then. In the subject-wise path the transaction goes inside the check that insertQuery is not empty. If there is nothing to insert, nothing is deleted, which keeps the current behaviour. I also considered wrapping every caller, or adding a shared helper. Keeping it local to these two methods is simpler and covers everything that needs to be atomic.

getSubjectWiseAnalysis takes a paperId but runs "SELECT * FROM subjectWiseRank" with no filter. That is why other papers' rows leak into the returned HashMap. Adding "where paperId =?" and passing paperId as a selection argument fixes it without building SQL from input. I still need to confirm that the column in subjectWiseRank is really named paperId.

Tests should cover three cases. First, a save where the rank or chart SQL is malformed leaves the previous analysis rows intact. Second, a failed insert into the overall table also leaves the old rows in place. Third, with two papers stored, getSubjectWiseAnalysis returns only the requested paper's entries.